`HighlightedCompanyModel` reaches its holder's data binding through an explicit `getBinding()` call everywhere it wires click listeners and binds data. The holder is meant to expose that binding as an ordinary Kotlin property, and with that in place these Java-style getter calls no longer fit and probably stop compiling. The model should read the holder's binding in the normal Kotlin property style. The highlighted company card must look and behave exactly as it does now: taps, the follow toggle, image loading, and quietly doing nothing when no binding is present.

Right now the model calls `holder.getBinding()` in eight places. In `attachClickListeners` it uses it to set the cover, follow-button and jobs-button listeners. In the bind path it uses it to assign `reviewSnippet` and `listener`, load the cover and logo through Glide, and reapply `isUserFollowingCompany` to `featuredSeltaRelButton`. Every one of these uses is null-safe, so a holder without a binding skips that work silently. Once the holder offers `binding` as a Kotlin property, Kotlin callers are expected to use property syntax. If the holder is itself written in Kotlin, a `getBinding()` call from Kotlin probably won't resolve at all, so this goes beyond style.

The fix is to switch each access to `holder.binding` and keep everything else as it is. One option would be to keep a `getBinding()` function on the holder for this caller. That would just preserve a Java idiom in Kotlin code that no longer needs it, so I'd rather update the call sites. I'm not caching the binding in a local either. That would reshape the methods for no gain, and it could hide the existing per-view null handling: the cover and logo each check their own view and context separately because either view may be missing. The ordering stays as it is. The follow button still flips its checked state before `onHighlightedSeltaRel` is called, and the bind still overwrites any toggle left on a recycled view.

Other callers of the holder's getter still need a look, including Java ones, which would keep using `getBinding()` if the property generates it. A test should check that a null binding still causes no crash and no listener wiring. It should also check that clicks reach `onHighlightedCompanyClick`, `onHighlightedSeltaRel` and `onHighlightedCompanyViewJobs` with `featuredCompany`, that the follow toggle happens before the listener call, and that `setChecked` reflects `isUserFollowingCompany` after a rebind.